When an alarm goes off, the ring screen should wake the device and get past the lock screen so the user can see and dismiss the alarm at once. Once the alarm is closed, the device should go back to normal: the screen must not be held on and the lock screen must be active again. Nothing checks this today, so a change could leave the phone stuck awake and unlocked, or fail to show the alarm on a sleeping phone, and nobody would notice. I want this wake-and-restore behaviour pinned down so it keeps working.

The ring screen, ClockRingActivity, relies on ScreenLightUtils to turn the screen on and lift the keyguard. That helper keeps its keyguard lock in a private static field named kl. The existing tests in this class check the ring screen's close button, which finishes the activity, and the alarm scheduling. Nothing asserts that a wake lock is taken while ringing, or that both the wake lock and the keyguard are restored afterwards. Because the lock lives in a static field, a missed release would carry past the activity's lifetime, so it is worth pinning down.

I want a Robolectric test that drives the real path. First I mark the PowerManager as not interactive through its shadow, because the helper probably only wakes the screen when the device is asleep. Then I start the activity with a "time" extra AHEAD into the future, as the other tests here do, and run setup. ShadowPowerManager.getLatestWakeLock gives me the lock that was taken. For the keyguard I read the static kl field with ReflectionHelpers and extract its ShadowKeyguardLock. I do it this way so I do not have to add an accessor to production code only for the test. The first check: the wake lock is held and the keyguard is disabled.

For teardown I click close_alarm_bt and then drive the controller through pause, stop and destroy, since I do not want the test to depend on whether the release happens on close or in a lifecycle callback. After that, the wake lock must no longer be held and the keyguard must be enabled again. Holding an ActivityController instead of the bare activity is what lets me run the lifecycle. The import changes I need are assertFalse, PowerManager, ScreenLightUtils, ActivityController, the Shadow and shadow classes, and ReflectionHelpers. If the test fails, I probably need a look at how ScreenLightUtils releases its lock and re-enables the keyguard, and where the activity calls it.